The view-lookup helper used by our generated bindings is called ChildViews, which says little about what it does. Binding code such as ChildrenDividerBinding should use a lookup helper whose name plainly describes finding a view by id. The rename should be applied consistently, so every binding reads the same way and stays easy to follow.

In ChildrenDividerBinding.bind, the children view is found via ChildViews.find with id 2131362200, and the divider via ChildViews.find with R.id.divider. Each result is null-checked before the binding is built on the RootLayout. The same helper family is used elsewhere under different method names: findById in DetailsSectionBinding and RowViewHolder, findView in StartViewHolder and EndViewHolder. The problem is naming only. I am switching this file to ViewFinder.find and keeping the method name, ids, casts, null checks and the branchSeed/branchState arithmetic exactly as they are, so behaviour does not change.

I could rename only the class and add a forwarding alias under the old name. I would rather move every call site now, because a half-migrated codebase is more confusing than the current one. The other bindings get the same class rename. I still need to check the remaining files and confirm ViewFinder provides find, findById and findView with the same semantics, or the build breaks. A test should inflate this layout and pin down that bind returns a binding with both children and divider set. It should also confirm that bind fails in the same way as before when either view is missing.